CategoryToggleAction declares its state, its callback interface and its unit value through short opaque names like w2.x0_2, nr.k_2 and yq.c0_2.a. That makes its Compose and Kotlin roles hard to read. It should use the standard library names, matching the other action classes being cleaned up the same way.

Right now the class takes a view, a selectionState typed as w2.x0_2, and an Int kind. It implements nr.k_2, and invoke returns yq.c0_2.a as its result. From how these names are used elsewhere, the state type is Compose's MutableState, nr.k_2 is Kotlin's Function1, and yq.c0_2.a is the Unit singleton. I am swapping in those real names, importing MutableState, and leaving the toggle logic alone. That logic toggles a category and never removes the only selected one; for other kinds it sets the state directly. I'm using renames rather than wrappers or typealiases because the other classes (StateResetAction, NutrientValueSaver, ImageCropLambda) take the same direct-substitution approach.

Behavior should not change. Invoke has to keep returning Unit. A kind of 0 still toggles through the set held in selectionState. Callers that pass these lambdas or read selectionState probably need the same type names updated; they should be checked so nothing still expects the old interface. A test should cover the following. Toggling adds and removes a category. The last selected category stays put. A non-zero kind overwrites the state. Invoke returns Unit.